In ConvertHDF5, the local variable `hdf5` actually holds the `HDF5/SourceData` directory, not the HDF5 root. The name misleads anyone reading the FASTA-splitting code about where the per-key folders end up. The variable should be named for the directory it holds. Behaviour must not change.

Right now the conversion routine builds a File for HDF5Path plus "HDF5" plus "SourceData" and stores it in a variable called `hdf5`. It creates that directory if it is missing, then reads the FASTA file. For each non-empty entry in `map`, it makes a subfolder under that directory using the key `k`. Because the name says `hdf5`, a reader expects the top-level HDF5 directory. They may then wrongly assume the per-key folders sit directly under HDF5 rather than under SourceData.

I'm renaming the variable to `sourceData` so it matches the last path segment. I'll update its four remaining uses: the exists, isDirectory and mkdirs calls and the `getPath()` call that builds `fold`. The path strings, the mkdirs condition and the folder layout stay exactly the same. I'm not adding a separate variable for the HDF5 root, since nothing here needs it. Any other uses of the name further down the method still need a check so none is left dangling. A test only needs to confirm that output folders still land under HDF5/SourceData/<key>.